The effect panel's view model still reports beauty and effect statistics through the older reporter. That reporter is built from the component's manager, and this probably no longer matches the manager type the component now holds. Effect statistics should go through the same reporter the newer beauty manager uses, so that reporting keeps working and stays consistent.

Today `EffectComponentViewModel` keeps a nullable `repository` of type `BeautyStatisticsReporter`. `setComponent` builds it from `effectComponent.manager`, right after it takes `videoEffectApi` from that manager's store. `BeautyStatisticsReporter2` already exists. It takes a `BeautyManager2`, reads `context.config.statisticsReportProvider` and keeps a `ConcurrentHashMap` of pending events. So the component's manager is probably a `BeautyManager2` now, or is becoming one, and the older reporter is the wrong fit. The simplest fix is to change the field type, the import and the constructor call. A wrapper that adapts the new manager to the old reporter would keep two reporting paths alive for no gain.

There is one obstacle. `BeautyStatisticsReporter2` is declared `internal`, so it needs to be public if this view model ends up in a different module. I also still need to check whether every call made on `repository` in this file exists on the new class with the same signatures. The `previewAgainJob` cancel logic and the panel cache setup do not change. A test should check that `setComponent` wires a reporter backed by the manager's configured provider, and that calling it twice still leaves only one report job running.